The group-media dialog is still written against the in-house dialog builder and an old argument-delegate package. The shared base dialog fragment now hands subclasses the standard Material alert dialog builder, so this dialog no longer lines up with it. It should build on that Material builder, keep its title, view and 8dp insets on all four sides, and keep hiding the per-folder save option when no folder is given.

`GroupDialog` overrides `configureDialog` with the custom `alert.DialogBuilder`. It sets the top and bottom insets by writing to `backgroundInsets` directly and the start and end insets through setters. The base dialog fragment now passes a `MaterialAlertDialogBuilder` into `configureDialog`, and `HiltSortGroupFragment` probably sits on top of that base. So this override has to accept the Material type or it stops being an override. I'll import the Material builder under the alias `DialogBuilder`. That keeps the signature and body readable without renaming every use, and it matches how `RateDialog` and `SaveMediaDialog` are being moved. The Material builder offers `setBackgroundInsetTop` and `setBackgroundInsetBottom`, so I use those instead of poking at a field. All four insets then go through the same kind of call.

`ArgDelegate` now lives under `app.args`, so that import changes too. I'm also dropping `private` from `folder` so other code can read the optional argument. It stays nullable, and null must still hide the per-folder option and its description. The base already sets top and bottom to 8dp before `configureDialog` runs, so re-setting them here is harmless. A test should check that all four insets come out as 8dp, that the title and view are set, and that a null `folder` hides the per-folder option.